The free-benefit concierge screens log missing required arguments, such as a coupon ID, order ID or submit request, through a separate error helper. Each screen calls it by a different method name. These errors should go through the app's standard logging instead, so they are reported consistently and show up wherever the other app logs do.

In BenefitDetailFragment, when the couponId argument is absent, the code calls ErrorLogger.logError and returns null, so no view is built. The sibling fragments use the same helper through different entry points: ErrorLogger.log in BenefitBookingSubmitFragment and ErrorLogger.error in BenefitBookingSubmitResultFragment. What the helper does with these messages, and whether the three calls even behave the same, is unclear. This file already imports Timber and logs through it elsewhere, so it makes sense to report this failure at error level with Timber.e and the same "couponId is required" text. Putting another wrapper around ErrorLogger would not help.

The early return of null stays as it is. Only the logging call changes. Once nothing here refers to ErrorLogger, its import goes. The two booking fragments need the same swap, plus a Timber import. After that, it is worth checking whether anything else in the project still uses ErrorLogger. A test could plant a Timber tree, create the fragment without couponId, and assert two things: an error-level entry with that message is logged, and no view is returned.